The Java sign-in screens and account actions cannot fully drive the auth view model. They expect to read and set its state directly (the pending e-mail sign-in job, the initialised flag, the sign-out-pending flag, an application context). They call actions by their own names: showAuthDialog, resetError, setStatusMessage, selectCategory, applySort, onFavoriteLetter, submitSearch, loadInitial and a static handleAction. They also cancel in-flight sign-ins through a task type the view model does not produce. The view model should present exactly this surface to Java, without breaking its Kotlin callers.

Today AuthViewModel keeps pendingSignIn as a private Job. After refreshUserContent it cancels the old job and assigns a fresh viewModelScope.launch that runs syncEmailFromAccount. The Java actions cannot reach that field. They also work with DeferredTask2 handles rather than Job, so even a visible Job would not be something they can cancel. isInitialized and signOutPending are plain Kotlin properties, so Java would go through generated accessors rather than the fields it expects. The e-mail code sign-in has no slot at all on the view model.

I want pendingSignIn to become a public field of type DeferredTask2, and I want a second field, pendingOtp, for the code sign-in that the Java side cancels alongside it. The two volatile flags become JvmField too. For the launch itself I add a small private launchTask helper that goes through CoroutineLauncher.launch on viewModelScope. That way the handle it returns already has the type the Java actions cancel. The block needs an unchecked cast to the raw Function2 that launcher takes. The trailing 3 is the launcher's flag argument; its exact meaning is unclear to me and needs a look before I rely on it. The existing pattern of cancelling the old sign-in before assigning the new one stays. pendingOtp starts null, so callers must null-check it.

For the action names I add thin forwarding methods instead of renaming the Kotlin functions. Each alias just delegates: showAuthDialog goes to openLoginModal, submitSearch to search, loadInitial to reloadSelectedLeague, and so on. A companion handleAction marked JvmStatic calls refreshUserContent, and a context field exposes the application. Renaming the functions instead would ripple through every Compose caller for no gain. Alongside this, AccountActionJob and AccountActionHandler need to become suspend lambdas with the constructors Java builds. The Java holders also need a viewModelScope accessor.

Tests should pin down three things. Starting a second sign-in cancels the first DeferredTask2 and replaces it. Each alias reaches the right underlying action. handleAction triggers a content refresh. The flags should also be checked as readable and writable fields from Java.